When the package filter screen is showing search results, tapping a row does not work properly. The click handler reads the package and its filtered state from the row's views, but the search rows do not fill those views. Tapping a search result should toggle that package just as tapping a row in the full list does.

The item click listener on listView looks up txtCartucho3, txtFiltrado3 and the other values in the tapped row to decide what to toggle. For the normal list, the intemsfiltro layout holds those ids. During a search, the SimpleCursorAdapter binds its columns into intemslayoutfiltro through txtCartucho2, txtFiltro2 and txtId2. So after a search, findViewById on the tapped row probably returns null or an unfilled view, and the click reads nothing useful. I could branch the click handler on pesquisaAtiva and read different ids in each case. It is simpler to keep one set of ids across both row layouts, so I point the search adapter's target ids at txtCartucho3, txtFiltrado3 and txtId3.

This only works if intemslayoutfiltro actually declares those ids, so I need to check that layout and adjust it if it does not. I also update the listener's comment to say that both layouts carry the ids. A Robolectric test should open the screen and submit a search through menuSearch2. It should then tap a result and confirm that Filtrado changes for both the filtro row and that package's karaoke rows. It should also check that the search rows show the package name under txtCartucho3.